ScannerViewModel cannot be obtained through Hilt's ViewModel factory. Its generated module puts it into a map keyed by class, but without the qualifier Hilt's factory reads. The same goes for the other view models. Each should resolve like any Hilt view model.

Today the ScannerViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @LazyClassKey. It also provides a boolean true under the same key with @Provides, @IntoMap and @LazyClassKey. Neither contribution carries a qualifier. So both land in plain unqualified maps, a Map of ViewModel and a Map of Boolean, keyed by class. Hilt's internal lifecycle code probably looks up view models and the key set through the HiltViewModelMap and HiltViewModelMap.KeySet qualifiers. Unqualified entries are then invisible to it, and view model creation fails or finds no entry.

The fix is to qualify each map contribution and leave the keys and bodies alone. The binds method gets HiltViewModelMap and the boolean provider gets HiltViewModelMap.KeySet. I use the fully qualified annotation name so no new import is needed. The same pattern goes into every *_HiltModules class, including the Payment, Swish, Curity and Stores ones. Any code that injects the unqualified maps directly still needs a look. A test should check that ScannerViewModel resolves through the Hilt factory.